In TeamDetailFragment, the private `share` function names its Result parameter `it`. That is the implicit name of a Kotlin lambda parameter, so a reader can mistake the parameter for a lambda argument. Rename the parameter to something descriptive, with no change in behaviour.

Right now `share` takes a `Result<ShareInfoBean>` named `it`, along with `linkId` and `shareType`. It builds a `WechatShareBean` by calling `it.getOrNull()!!` once for each field: url, title, summary, image, mnp_url, mnp_appid and miniprogramType. Outside a lambda, `it` reads as if it were a lambda's implicit parameter. The callers probably pass a lambda's `it` straight through, which makes the confusion worse. I'll rename the parameter to `result` and update the seven uses inside the body.

I considered unwrapping the value once into a local, or dropping the `!!`. Either would change the structure, and the KDoc already states the contract: a successful, non-null result is required and `getOrNull()!!` throws otherwise. So this stays a rename. A throw on a null value is unchanged, and the remaining arguments passed to `ShareDialogfragment` stay the same. Callers probably pass the argument positionally, but I should check that none uses a named argument `it =`. No behaviour changes, so there is nothing new for a test to pin down.